ResetStateAction casts the state's value to app.layout.LayoutResult in kinds 7, 8 and 17. Those kinds hand the held layout result back to their callers, so the cast must match the type those callers actually expect. Today it does not, and the file cannot sit alongside its dependents. The read kinds should return the right layout-result type, and every other behaviour should stay as it is.

ResetStateAction implements lc.a_2 and switches on a kind. Most kinds write into this.state: kind 16, for example, sets it to null. Kinds 7, 8 and 17 only read. Each takes this.state.getValue(), casts it to LayoutResult, returns it when it is non-null, and otherwise calls a failure path and then throws NoWhenBranchMatchedException. The type being stored and expected around this code is probably t2.j0_2 and not app.layout.LayoutResult. The same cleanup is happening in related files. ForwardAction now calls selectChannel with an lc.a_2, ChannelScreens.startCollecting now takes CoroutineScope and Function0, and ActionHandlerWithState has a typed x0.w0_2<Any?>. So the cast here has to change to j0_2 as well, and the import has to move to t2.j0_2.

I am keeping the local names layoutResult, layoutResult2 and layoutResult3 and the existing comments. Only the declared type and the cast change. The null check, the failure call and the throw stay exactly as they are, and so does every write kind. I still need to confirm that the callers of kinds 7, 8 and 17 expect j0_2. A test should pin two things: each read kind returns the same stored instance when one is set, and each read kind ends in the throw when the state is null.